NotificationCheckBox, and several other views, look up their child views through an opaque helper, `u3.g_2.p`. Its name says nothing about what it does. The layouts should bind their children through the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a maintained library rather than an unexplained local utility. Behaviour should stay the same.

Today the NotificationCheckBox constructor inflates `view_notification_checkbox` into itself. It then calls `g_2.p(view, id)` for the checkbox image, the subtitle and the title. Each result is cast and null-checked, and `id` is set before each lookup so that a failure can report which view is missing. Only when all three lookups succeed does it build `RowViews`. The lookup is probably a recursive search for a child by id. `ViewBindings.findChildViewById` from AndroidX does that same job under a name anyone can read. I'm swapping the import and the three call sites one for one. I'm not rewriting this into a generated binding class, because that would touch the layout setup and the `RowViews` wiring well beyond what's needed.

The same swap is going into LoadErrorView, UnavailableAppActivity, LockedContentView and MatchEventViewHolder. Before dropping anything I still need to check whether `u3.g_2` has other callers, and that the viewbinding artifact is on the module's dependencies. The null-to-throw path and the `id` tracking stay as they are. A test should inflate the checkbox and assert that all three children bind. It should also check that a layout missing one of them reports that view's id.